The parallel page fetch in the Bizum history repository gathers remaining pages into a list typed as plain operation items, while the background requests yield pending results. The code should compile and collect each page's outcome coherently, so that failures surface per page instead of being lost.

When totalPages is more than one, the repository keeps the paging tokens (simple, multiple and C2ER data) in AtomicReferences. It then launches a coroutine on Dispatchers.IO that runs BizumHistoryRepositoryParallelRequestClosure2, and hands it listOperation, which today is a MutableList of OperationItemResponse. The requests for the remaining pages are asynchronous, so what naturally goes into that list is a Deferred<Result<BizumHistoriesResponse>> per page, not the flattened items. I change listOperation to hold those deferreds and import kotlinx.coroutines.Deferred. Flattening only after awaiting means each page's success or failure can be inspected before its items are merged.

The same shape applies in the cards history repository, where movementsList becomes Deferred<Result<CardC2RMovementsResponse>>, so both stay consistent. The closure's parameter type probably has to change too, and it will need to await each entry and unwrap the Result. Edge case: a failed page must not drop the pages that succeeded. A test should mock one failing page among several and check that the merged output still holds the others, in page order.